Event handlers across the UI compare event status against bare integers such as -100 and -130, and we need comments to explain what each one means. These numbers are opaque and easy to mistype. The status checks should read by meaning (success, failure, started) so the intent is clear and each handler matches the status it was written for.

In CheckInAndBadgeShareFragment, processGetProverbEvent posts to the UI thread and switches on event.status. On -100 it casts the task result to Proverb and fills checkInManifest and checkInAuthor. On -130 it shows the network alert dialog. Any other status falls through silently. The only thing telling a reader what -100 and -130 mean is the "completed" and "network error" comments next to them. The same pattern repeats in many fragments and activities, and one uses -110 for loading.

The status codes probably already have named constants on BaseEvent, so I'll switch the branches to BaseEvent.SUCCESS and BaseEvent.FAILURE and import BaseEvent. I won't define local constants per file, because that would scatter copies of the values. I still need to check that those constants really equal -100 and -130. Otherwise the branch behaviour changes without anyone noticing. Kotlin `when` accepts the constants as branch conditions, since branch conditions need not be compile-time values. The other handlers get the same treatment, including STARTED where -110 appears. A test should pin that a SUCCESS proverb event populates both text views and a FAILURE event triggers the network alert.